The composable helpers in ActivityUiHelper (ShowDialogContent, ResolveActivityContent and ShowActivityContent) name the composer, its implementation and the empty-slot marker with short, unclear type names. Someone reading the dirty-bit checks and the remembered-value logic cannot tell which object is the composer and which value means "nothing stored yet". The helpers should use the readable Compose names (Composer, ComposerImpl and the Composer companion's empty marker), matching the files around them. This should make the code easier to follow without changing what any helper does.

Each of the three helpers takes a composer parameter typed blp. It calls c with a fixed key to start its group and builds a $dirty mask from $changed and composer.D. It then gates the body through composer.H. Inside the body it casts the composer to bmo so that it can call O to read the next remembered slot and Y to store a new value. It compares the slot against blo.a to decide whether this is the first pass. ShowDialogContent creates a ViewStateHolder this way. ResolveActivityContent creates a NoOpActionLambda(11). ShowActivityContent rebuilds a ShowActivityEffect when its inputs or action change, or when the slot is still empty. The comments already explain the bit masks in Compose terms, but the types do not.

The problem is naming, not behaviour. blp, bmo and blo tell the reader nothing. The comments talk about a composer and about slots reporting "same", while the types they describe look unrelated to that. Other files in the same set already move to Composer, ComposerImpl and Composer.Companion.a. DialogContentFactory, for example, now casts its composer argument to Composer and compares remembered values against Composer.Companion.a. Leaving this class on the old names would make it the odd one out and would keep readers guessing.

I will rename the types in place rather than add explanatory comments or a wrapper around the composer. A wrapper would add a layer to every call and could change how the composer is passed down. Comments would leave the confusing names in the signatures that callers see. The calls stay as they are: c, D, H, O and Y keep their current names, because only the types are in scope here. The $dirty arithmetic, the masks 9363/9362 and 0x6db0, and the scope.c = restart assignment are not touched.

There are two things to verify, and both are probably fine. First, the cast from Composer to ComposerImpl must still hold at runtime. That means the object handed in must really be the implementation class that provides O and Y, exactly as the old cast to bmo assumed. Second, the first-pass checks compare by identity. Composer.Companion.a must be the same singleton that blo.a referred to. If it were a different object, every remembered value would be seen as missing. ViewStateHolder, the no-op action and the effect would then be recreated on every recomposition, and nothing would fail loudly.

The public signatures of all three helpers change from blp to Composer, so every caller that passes a composer needs a look. The same goes for any remaining references to blp, bmo or blo in this class, and probably in the files that call these helpers. Callers that already hold a Composer should need no change. Callers still typed on the old name will need updating or will fail to compile, which at least surfaces them.

A test should pin down that remembering still works after the rename. ViewStateHolder should be created once and then reused on later recompositions. ResolveActivityContent's default action should be created only on the first pass. ShowActivityEffect should be rebuilt only when registry, activity, cache, the resultMessage slot or the onAction slot reports a change, and kept otherwise. Beyond that, a clean build across the modules that use these helpers is the main check that the type names line up.